The cache restart job is hard to follow because its names describe the wrong things. The settings holder is called `loadSettings` and declared as a `var` though it never changes. The owner's `initialFlow` flag actually means the compact, phone-sized layout. The boolean named `cachePending` really means "nothing new to apply". The stream-cache-clear preference key is written out as a raw string in two places. I want the job to read the way it behaves, with no change in behaviour and no change to stored preferences, so future restart fixes don't start from a misreading.

Today the job takes `owner.settings` into a `var loadSettings`, loads the current and pending settings, and branches on `owner.initialFlow.value`. When that flag is set, it keeps the current settings and takes only the pending appearance while result sorting is off. Otherwise it lays the pending values over the current ones. It then computes `cachePending`: true when the flag is off, the target equals the pending settings, and the "stream_cache_clear_pending" preference is false. In that case it sets the state to Idle and returns. Every one of those names points a reader the wrong way. The flag is fed from the publisher's factory and means a compact (phone) layout. The boolean means there is nothing to apply. The variable is a settings holder, not a loader.

I'll rename things in place and leave the control flow alone. The holder becomes `val settings`. `initialFlow` becomes `compactFlow`, and the comment changes from "initial flow" to "on a phone". `cachePending` becomes `nothingToApply`. Both reads of the preference key go through a shared constant, `SettingsStore.STREAM_CACHE_CLEAR_PENDING`. I still need to check that this constant holds exactly the same string, or persisted flags will silently read false. In the publisher, `initialFlow` and its constructor parameter get the compact names. The field that `onRestarting` sets becomes `restartingFlag`, since it marks the restart in progress, not a pending one. The outcome type there is also renamed. Other users of `initialFlow` and the old outcome type name, probably UI or tests, need a look so they are updated too.

Tests should pin down that behaviour is unchanged. In compact mode with sorting off, the target is the current settings with the pending appearance. In non-compact mode, when the target equals pending and the clear flag is false, the state returns to Idle without a restart request. The clear flag read from preferences still reaches `requestRestart` and still blocks the early return.